The Robolectric tests set up back-end state and check it through several copies of the same helpers. One search-fragment test class has a generic send helper that the trending and favourite tests borrow. The other-user-profile activity test keeps its own post, api and map, and the activity-side Screens helper keeps yet another api and map. The Setting-tab navigation is also written out inline. These copies differ slightly: one map takes only strings, another converts every value. Each test class should prepare and check state through one shared set of helpers, so the tests read alike and stay in step.

Right now TrendingEventsFragmentTest seeds favourites and checks them through SearchEventFragmentTest.send. That method takes a method reference on ApiInterface plus alternating keys and values. It builds a HashMap of strings, creates the client through ApiClient.getClient(), executes the call and returns the body. OtherUserProfileActivityTest does the same work in a different shape. Its post takes a built Call and turns an IOException into an AssertionError, and it has its own api() and map(Object...). Screens has a third api() and a map(String...). So fragment tests lean on another test class for infrastructure, and there are three ways to say "send this request synchronously".

I'm settling on the post(api().X(map(...))) form and moving it into TestApp, which every test already imports. It reads like the app's own code: the real ApiInterface method is called directly, with no BiFunction indirection. It also avoids the checked IOException at the call site. I'm not keeping send, because its generic method-reference shape is harder to read and ties the helpers to one test class. The map should convert values with "" + value, as the profile test's version does, so the int ids and page numbers these tests pass in still work. Screens' string-only map would reject them.

In this file the four send calls become post(api()...). One seeds the favourites for ids[4] from both fans. One seeds ids[1] for the owner. Two are assertions on FavouriteEventListing for page 1: one expects ids[4] first, the other expects success "no" after the unlike. The static import of send and the ApiInterface import go away, replaced by static imports of api, map and post from TestApp. The IOException import stays, since other code here may still throw it. The other files need the same swap: FavouriteEventFragmentTest, and SearchEventFragmentTest's UserFollow setup. The removed helpers' imports (ApiClient, HashMap, BiFunction, Call) also go. Screens.fromSetting can delegate its Setting-row navigation to a shared TestApp.fromSetting(row).

No behaviour under test should change, so the existing assertions pin it down. The trending list still has 10 rows on page 1. The like and unlike taps still flip favorite_status and what the back end lists. The row tap still opens ids[4]. If these pass as before, the helper move is faithful.